Two private fields in CountingBitmapDrawable have names that swap their meanings. The int that counts how many places use the drawable or attach it to a view is called recyclingEnabled. The boolean that gates whether the bitmap may be recycled at all is called displayRefCount. Anyone reading the recycling logic is misled. The fields should be named for what they hold, with no change in behaviour.

Right now `recyclingEnabled` is an int. `setInUse` increments it when passed true and decrements it when passed false, and the Javadoc on it describes a use or attached-to-view count. `displayRefCount` is a boolean documented as the flag that must be set for recycling to happen. `recycleIfUnused` recycles the bitmap only when all of these hold: the int is at or below zero, `cacheRefCount` is at or below zero, the boolean is true, and `isBitmapValid()` passes. The names say nearly the opposite, so a reader could easily assume the count gates recycling. I'm renaming the int to `useCount` and the boolean to `recyclingAllowed`, which match their existing Javadoc.

I'm not changing types, comparisons or synchronization. The condition stays `<= 0`, so negative counts still count as unused, and `recycleIfUnused` still holds the same lock that `setInUse` uses. The comment inside `recycleIfUnused` names the flag, so it needs updating too. Both fields are private, but other code in this class probably assigns the boolean, most likely a setter, and every one of those references has to move to the new name. I'll search the class to be sure. A test should confirm behaviour is unchanged. The bitmap recycles once in-use calls are balanced by releases, the cache count is zero and the flag is set. It stays alive while either count is positive or while the flag is cleared.